When a user selects a sub-chapter title in the chapter picker, the chapters under it are checked automatically. Likewise, checking a child can auto-check its parent title, and unchecking cascades the same way. Today only the item the user actually tapped is recorded in the shared resource selection cache. Everything selected or deselected automatically shows as checked or unchecked but is not counted. As a result, the selection count limit undercounts. Users can exceed it, and the cache falls out of sync with what the list shows. The cache should always match the checked items.

The select listener handles cascades by walking the fragment's item list. Checking a title adds every non-title child found by fragment.isChildOf to the fragment's selected items. Checking a child adds its parent title. Unchecking a title removes its children, and unchecking a child removes its parent title. Each of these paths sets needNotify so the adapter redraws. None of them touches ResourceSelectionCache, and the existing comment says outright that only the tapped bean reaches the cache. So the cache, and the count limit built on it, ignores cascaded items.

My fix is to mirror every cascaded add or remove on the selected-items list with a matching addResource or removeResource on the cache. I use SelectSubChapterFragment.buildResourceFor(fragment, item) so each resource is built the same way as for a tapped item. That should make removal match what was added, though I still need to check how the cache compares resources. I put the cache call inside the same guard as the list change: the add runs only when the item is not already in the list, and the remove runs right where the list removal happens. That keeps the two in step and stops duplicate adds. I considered rebuilding the cache from the selected list after each tap, but that would also rewrite entries coming from other chapters, so the targeted calls are safer. I also rewrite the stale comment.

One open point is whether adding a title together with its children now counts both against the limit. I still need to check whether the limit should exclude titles. Tests should cover these cases. Checking a title adds exactly its children plus itself to the cache. Unchecking the title empties those entries. A child-driven parent check adds the title once, and the unchecking path removes it once.